The app has a fourth podcast screen, "Podcast D" (Podcast_1586692895_607e610b6d), but the host's variant table lists only the earlier podcasts. That screen and its episode view can't be reached through the shared host path. They should be registered alongside the others, so Podcast D behaves like the rest.

PodcastHost holds a table of Object[] entries, each wrapping a Variant. A Variant carries the podcast's id string, a display title, the list activity class, the episode activity class, and two method references into its PlaylistManager: setCurrentPlaylist and readStatus. The last entry today is "Podcast C". The Podcast_1586692895_607e610b6d classes exist but have no entry, so nothing driven by this table knows about them. The fix is one more entry of exactly the same shape, appended after Podcast C. It uses the id "Podcast_1586692895_607e610b6d" and the title "Podcast D". I'm copying the pattern rather than inventing a separate registration path.

The D classes are being updated at the same time: matches and isSame become isSamePlaylist, setAudioCache becomes setCache, getPrefix becomes getActionPrefix, and the analytics calls move to Analytics.trackEvent. For the new entry to compile, Podcast_1586692895_607e610b6d_PlaylistManager still has to expose static setCurrentPlaylist and readStatus methods whose signatures fit what Variant expects, and that needs a check. A test should confirm the table holds four variants, with D's id, title and classes correct, and that its two handlers reach D's manager rather than C's.